The screen fields on MainGame have names that do not match the screens they hold. The field called menuScreen holds the GameScreen, chatScreen holds the LevelMapScreen, loginScreen holds the MenuScreen, and so on. This makes every screen switch hard to read. In GameScreen, the pause-restart, failure, and success flows read as if they go to a "menu" or "chat" screen, when they really replay the level or go back to the level map. The wanted outcome is that each field is named after the screen type it holds. Navigation should behave exactly as it does now, and any comments that describe these flows should match.

In GameScreen, the pause dialog's restart handler gets `mainGame.menuScreen`. It sets the level number on it and switches to it. That object is a GameScreen, so this restarts the current level, but the name suggests a return to the menu. The other handlers reach `mainGame.chatScreen`, which is a LevelMapScreen. These are the pause "home" button, the failure dialog's retry and close callbacks, and the success dialog's next-level and close paths. Each calls `setPendingLevel` and switches there. The local variables are named `chatDialog` or `menuDialog`, and the Javadoc on `showFailureDialog` says "chat screen". The behaviour is right; only the names are wrong. They probably come from a template whose screens were later given different purposes.

The fix is a pure rename on MainGame. `homeScreen` becomes `splashScreen`, `rankScreen` becomes `loadingScreen`, `loginScreen` becomes `menuScreen`, and `chatScreen` becomes `levelMapScreen`. `shopScreen` becomes `leaderboardScreen`, `profileScreen` becomes `mapScreen`, `menuScreen` becomes `gameScreen`, and `achievementScreen` becomes `bmobTestScreen`. The catch is that `menuScreen` currently names the GameScreen but will name the MenuScreen afterwards. Every reader of `menuScreen` has to be checked by meaning, not by search-and-replace. The restart in GameScreen must become `gameScreen`. If it stayed `menuScreen`, the code would not compile, because a MenuScreen is not assignable to a GameScreen. Any access that is not assigned to a typed local would still compile and silently go to the wrong screen. I also keep the dispose order in MainGame intact. The old list disposes loginScreen, shopScreen, latestChatScreen, profileScreen and menuScreen. The new list must be menuScreen, leaderboardScreen, latestChatScreen, mapScreen and gameScreen, so the set of disposed screens stays the same.

In GameScreen I change only the field accesses and the Javadoc wording to "level map screen". I leave the local names `chatDialog` and `menuDialog` alone to keep this change small, though they are still misleading. The other users need the same treatment. These are LatestChatScreen, LeaderboardScreen (both its back button and its login prompt), and LoadingScreen's dev-screen switch and logged-in routing, where the comments talk about "login" and "chat". Any further callers across the project need the same pass, with the compiler as a backstop.

Tests already reach these fields directly. ScreenFlowTest and PassConditionDialogTest assign mocks to `game.menuScreen`, `game.chatScreen` and similar fields. They must move to the new names while keeping the same intent. The pause-restart test should spy on `gameScreen`. The splash test should expect `loadingScreen`. The leaderboard button test should expect `leaderboardScreen`. The first logged-in start should land on `menuScreen`, meaning the MenuScreen. PassConditionDialogTest should verify that `gameScreen` receives `setLevelNumber(3)` and becomes the switched screen. If these pass unchanged apart from the names, that shows the rename kept navigation the same.